The user-update task still imports HttpResponse, HttpResponseException and HttpRequestException from the old app.http.client package. The other network tasks are moving to the SDK's HTTP response types under app.sdk.http.api.response. This task needs to follow them so the code compiles against one HTTP layer. Its behaviour must not change: it still returns the server's response on an API error and null on a network failure.

Today UserUpdateTask.checkLogin first calls super.checkLogin() and returns early if that gives a result. Otherwise it builds a JSON body from the config map with this.value added, builds the auth string from SessionIdProvider, and calls this.api.put. It logs the body on success. On HttpResponseException it takes the response carried by the exception. On HttpRequestException it swallows the error and returns null. The override's return type has to match RetryableTask.checkLogin. Sibling tasks such as UserInfoUpdateTask, FriendListTask, GroupAnnouncementTask and UserInfoListTask are switching to ApiResponse, ApiException and NetworkException, so I expect the base class and the api client to switch as well. This file then has to use the same types or it won't compile.

I'm keeping the change to a one-for-one type swap. The return type, the two local variables and the two catch clauses change, and the control flow stays as it is. I could wrap or convert between the old and new types instead, but that would keep both HTTP layers alive. I still need to check that ApiException.getResponse() returns an ApiResponse, that ApiResponse has a body field, and that api.put now throws these exceptions. A test should pin down three cases: a successful put returns its response, an API error returns the exception's response, and a network failure returns null.